The debit card lost/stolen screen gets its data from URIs named for unrelated account features. It loads details via the "forgot login" URI and submits reports via the "change login" URI. That makes the code misleading and easy to break. Each call should use an accessor named for what it actually does.

Right now getLostStolenDetails appends the card id to ServiceUris' getForgotLoginUri, and submitLostStolen appends cardId to getChangeLoginUri. The misnaming runs through the whole ServiceUris class. Fields like registrationUri, termsUri and pinUri are used for debit cards, HSA transaction accounts and the message center. So each name hides what endpoint it really holds. I'm renaming the fields and accessors to match their real use: lostStolenDetailsUri, reportLostStolenUri, debitCardsUri, and so on. I'm not adding new fields next to the old ones, because keeping both sets would leave the confusion in place.

In this fragment the only thing that changes is which getter is called. The id appending, the DTO types and the response handlers stay as they are, so behaviour should not change. The setters that fill these fields in (for example where setForgotLoginUri and setChangeLoginUri are called) probably need renaming too. I still need to check those setters and any other callers so everything compiles and the same values end up in the renamed fields. A test should confirm that the details request and the submit request still go to the same resolved URIs as before.